Games from the backend's game list reach the catalogue with only an id, a name and a number. Nothing about each game's package comes with them: no downloader key, no version, no zip name or URL. So the lobby cannot download a game it lists. The catalogue entries should carry that package information so downloads work.

Today each item in GameListResponse reads only "id", "name" and "number" from the values. GameListUtils.parseGameListResponse then builds a GameConfig from the id alone, so the catalogue never learns where a game's package lives or which version it is. I'll have the item also read "key", "version", "packageName" and "packageUrl", and comment on what they mean. I'll default key to an empty string and the other three to null, matching how name already defaults. A missing key then stays a usable string, and a missing URL or version stays visibly absent instead of looking like a real value.

The parser has to pass these into the fuller GameConfig constructor in place of the id-only one. GameCatalogueTask should hand the parsed games to the downloader through host.updateItems once parsing finishes. The backend's JSON and MockResponses.getGames probably need the new fields too, which still needs a look. A test should parse a response with and without these fields and check the item values and their defaults, then check that the GameConfig carries the key, version, URL and package name.